Fragments across the app build their lazily created back callbacks and list adapters with several differently named, differently located lazy helpers. We want one shared helper from app.extensions used everywhere, so that readers see a single idiom for fragment-scoped lazy values instead of near-duplicates.

In this fragment, backCallback is an OnBackPressedCallback built through `unspecified`, imported from extensions. It is enabled from creation and posts BackClick to eventSink instead of popping the fragment. Other fragments do the same job with unsafeLazy, lazyValue, simpleLazy or lazyAdapter. These are probably all thin wrappers around an unsynchronized lazy, so the duplication adds nothing. I am switching this fragment to lazyNone from app.extensions, which the other fragments now share. The callback still has to be created once and shared between the toolbar back action and the dispatcher registration.

I should check that `unspecified` really had the same one-instance, main-thread semantics. If it synchronized, the switch still makes no difference here, because fragments touch it on the main thread. Once no callers remain, the old helpers can be deleted. A test should confirm that system back and the toolbar back both reach the same callback instance and still emit BackClick.